The WebUI view's message collection keeps running after the view leaves the window. It also does not resume when the view is attached again. Events can come in while an event listener is being set. When that happens, they can be delivered twice, dropped, or put out of order, and the pending event list can be changed while it is being read. Collection should follow the view's attachment to the window, and event delivery should stay in arrival order even when listener changes and incoming events run at the same time.

Right now the view starts collecting from `messageFlow` somewhere and keeps a `messageJob`, but nothing ties that job to the window lifecycle. A detached view goes on collecting, and a reattached one may have no live collector. I want `onAttachedToWindow` to launch `collectMessageFlow()` on `scope` only when a flow exists and the job is not already active, so attaching twice does not start two collectors. `onDetachedFromWindow` should cancel the job before calling super. I still need to check where `messageJob` is first started, to be sure the attach path does not race with it.

The second problem is in the `else` branch of message handling and in `setOnEventListener`. Both read and write `eventListener` and `undeliveredEvents` without coordination. If a message arrives while `setOnEventListener` is draining the list, the event may be added to a list that is being iterated, or it may jump ahead of older buffered events. Guarding both paths with one lock on `undeliveredEvents` makes the drain-then-clear atomic against incoming events. I'm using the list itself as the monitor because it is the shared state and this needs no new field. The listener runs inside the lock, so a listener that blocks for a long time will hold up incoming events. That seems acceptable for ordering. Tests should pin down that buffered events reach the new listener in order, exactly once, even when an event is sent while the listener is being set. They should also check that detach cancels collection and reattach restarts it only once.